Two GML conversions into JGeometry need locking down. An Envelope read with axis order switched should come out as a complete polygon ring with each corner's coordinates swapped. A Curve made of a single Arc should report bounds that include the arc's bulge, not just its three control points. Map extents, spatial filters and viewport fitting depend on these geometries and their MBRs being right.

GML3g.fromNodeToGeometry accepts an optional second argument. Passing 2 appears to switch axis order, but I still need to confirm that in the reader. For an Envelope with lowerCorner 1 2 and upperCorner 5 6, I want a plain exterior ring: elem info 1, 1003, 1 and five ordinate pairs (2,1), (2,5), (6,5), (6,1), (2,1). I'm not using a two-corner rectangle shorthand. After swapping, it's easy to put the "lower" and "upper" corners in the wrong slots, and an explicit ring states the result plainly. The test should fix the exact ordinate order, including the closing point, so any later change to winding or starting corner shows up.

For arcs, I build a Curve whose segment is one Arc through (1,0), (0.70710678, 0.70710678) and (-1,0), a half circle over the origin. The geometry needs elem info 1, 2, 2 so it stays a circular arc and isn't flattened into a line string. Its MBR must be -1, 0, 1, 1. A box built only from the control points would top out near 0.707, so the check has to catch a top of 1. I compare with a 1e-6 tolerance because the middle point is rounded. Both tests belong next to the existing map tests and use the same node helper and NS prefix.